The mail executor keeps a shared list of every transport its pool threads open, so that shutdown can close them all. Several threads add to that list at the same time without coordination. This can drop entries or corrupt the list, which leaves transports unclosed. The list needs to stay correct when threads add to it concurrently.

In MailSystemTransportAwareExecutor, mailTransports is a plain ArrayList. Its own comment says any pool thread records the transport it creates there, so concurrent add calls are expected. ArrayList is not thread-safe. Simultaneous adds can lose elements or throw during a resize, and a lost Transport is never closed at shutdown. The smallest fix is to wrap the list with Collections.synchronizedList at construction. Every add and get then locks the list's monitor, and no call site has to change. A CopyOnWriteArrayList would also work, but it copies the array on every write, and writes are the main operation here.

A synchronized wrapper does not make iteration atomic. The shutdown loop that walks mailTransports probably still needs to hold a synchronized block on the list, or copy it first, to avoid a ConcurrentModificationException if a thread adds late. I still need to check that loop. A test should start many tasks at once on fresh threads and assert that the number of recorded transports equals the number created, and that shutdown closes every one of them.